TicketUtils still calls helpers that the rest of the project does not provide. Equality checks go through an unclear `tb6.e`, the seller-name split goes through `StringUtils2.split`, and ticket-type labels come from a `Strings` holder instead of the app's string resources. Because of this, the ticket code cannot be built or exercised in tests alongside the ticket sheet. I want the class to rely only on the app's own resources and standard Kotlin runtime helpers. Ticket-type checks, seller-name shortening and label lookup must behave exactly as they do now.

TicketUtils has three kinds of logic. First, "all tickets are of type X" checks that loop over the stubs and return false on the first mismatch against "Free", "Guest List" or "Presale". Second, a seller-name shortener splits a host on dots and skips a short or "com" second-to-last part, as the inline examples describe. Third, a switch that maps known ticket types to localized labels. `isOtherTicketType` chains seven inequality checks on top of these. All of this depends on three references I can't rely on: `tb6.e` for equality, `StringUtils2.split` with a trailing `6, null` argument pair, and a `Strings` class for resource ids. Their names tell me nothing, so the file is only as good as whatever those happen to resolve to.

The fix is to point each one at something the project already has. `tb6.e(a, b)` is used as a two-argument, null-tolerant equality, so `Intrinsics.areEqual` from the Kotlin runtime is the natural match. It returns true for two nulls and false for null against a string, which is the behaviour the loops need when `getTicketType()` returns null. I could use `Objects.equals`, since `java.util.Objects` is already imported. But `Intrinsics` goes along with `StringsKt`, which I need anyway, so I'll keep both on the Kotlin runtime for consistency. For the split, the trailing `6, null` looks like the default-arguments form. Calling `StringsKt.split(displayTicketSellerName, new String[]{"."}, false, 0)` directly says the same thing: no ignore-case, and limit 0, meaning no limit. For labels, `R.string.tickets`, `presale`, `guestList`, `free`, `soldOut`, `fanClub` and `vip` replace the `Strings` fields one for one. That needs `import com.elvavik.R`, which the ticket sheet test already uses.

Edge cases stay as they are. A null ticket type in the "all of type" loops is unequal to the literal, so it returns false. `isOtherTicketType` keeps its explicit null guard and still returns false for null. In the shortener, a list of size 2 or less is handled before `list.get(list.size() - 3)` can run, and an unlimited split keeps all parts, so the index logic is unchanged. For the label switch, null and unknown types still fall through to the `showTickets` branch, which uses the generic tickets label.

Elsewhere, I need to confirm that each of those seven string names exists in the app's resources with these exact identifiers. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably true given `kotlin.jvm.internal.Intrinsics` is used by other code. Any other callers of `tb6`, `StringUtils2` or `Strings` in sibling files probably need the same treatment, but that is a separate pass.

A test should pin down the seller-name shortening against the documented examples: "example.com", "shop.example.co.uk" and "shop.example.com.au" should all give "Example". It should cover the all-Free, all-Guest-List and all-Presale checks with a mixed list and with a null type. It should check `isOtherTicketType` for each known type, for null and for an unknown string. And under Robolectric, it should confirm that each known type resolves to its resource label, and that an unknown type with `showTickets` set gets the generic tickets label.

The ticket sheet test that expects a "Tickets (2)" title sits next to this and depends on the same resources. Keeping the string names identical to the existing resource names matters more than any cleanup of the `t2.getClass()` null-check idiom, which I'm leaving alone.